When both a start date and an end date are passed to the performance log analysis (the page statistics and the elapsed-time frequency histogram), the analysis comes back empty. It should count only the top-level profiles whose start time falls between the two dates. Without this, time-bounded performance analysis does not work at all. A caller can only analyse all profiles or nothing, never a chosen time window. Leaving either date null should still mean no time restriction, as it does now.

The query builders in this file work out a bAnyTime flag. It is true when either dStartTime or dEndTime is null. The query then appends a clause of the form "'true' = bAnyTime OR (ppi_start_time >= since and ppi_start_time < until)". The bounds are the locals iSinceDate and iUntilDate, and both are hard-coded to 0. An existing comment even says a time-filtered query therefore matches no rows. So whenever both dates are given, the range is ppi_start_time >= 0 and < 0, which is empty. Both the statistics method and the frequencies method have this same pattern.

The fix is to take the bounds from the dates. I want epoch milliseconds from Date.getTime(), and those don't fit in an int, so the locals become longs (lSinceDate, lUntilDate). I compute them as bAnyTime ? 0 : date.getTime(). That keeps the null case from dereferencing a missing date. When bAnyTime is true the placeholder values don't matter, because the 'true' = 'true' branch already short-circuits the filter. I'm assuming ppi_start_time is stored as epoch milliseconds. That probably matches how the profile-writing side records start times, but it still needs a check. The inclusive lower bound and exclusive upper bound stay as they are. I also shorten the stale comment so it no longer claims time filtering matches nothing.

Both query sites need the same change: the statistics query and the overall query in the frequencies method. The values are numeric literals built from longs, so no escaping is involved.

For a test, I want to take one Date, then record a profile for a unique page name, commit it, and take one a bit after. Statistics over that window should find the profile with a count of 1. Frequencies over a bucket that covers its elapsed time should give {1}. A window that starts after the profile should return nothing. That pins down both that in-range rows are included and that out-of-range rows are excluded.